The pending-empty logic in RepeatedElementHandler is harder to read than it should be. In writePendingEmpty the per-item cost is called "perRow", although the comment beside it talks about elements, not rows. In hold, an explicit widening cast clutters the limit calculation. Please tidy both so the code matches its comments, with no change in behaviour.

In writePendingEmpty, each written element costs one budget unit, or two when emptyChild is set. The variable holding that cost is named perRow, but nothing here deals with rows. The comment right above it says "Each written element", so the name misleads readers. I'll rename it to perElement in the declaration, the takeUpTo call, the division, and the worked example in the comment, which should still read: 5 pending, cost 2, 7 units left, takeUpTo returns 7, n is 3. The arithmetic stays exactly as it is.

In hold, the cast of maxRepeat to long inside Math.min looks redundant. emptyLeft is decremented by the long n, so it is probably a long already, and Math.min then widens maxRepeat without help. I need to confirm that type before dropping the cast. If it is long, the expression keeps the same type and value, and the outer int cast and the take <= 0 check behave as before. The existing tests for empty-run truncation, including budget exhaustion partway through a run, should pass unchanged. No new test is needed.